If the user leaves the Medjugorje screen while its message download is still running, the "loading" progress dialog can be left attached to a window that no longer exists. That risks a leaked-window error or a dialog stuck behind the closed screen. Each download's network connection is also never released. Closing the screen should cleanly remove any loading dialog, and every fetch should free its connection, whether it succeeds or fails.

Right now the ProgressDialog named loading is a field of the local GetJSON AsyncTask inside getJSON. The activity therefore has no handle on it. If the activity is destroyed mid-download, nothing can dismiss the dialog, because only the task's own callbacks ever see it. I'll move loading up to an activity field, which GetJSON can still assign since it is a local class. Then I'll override onDestroy to call dismiss on it when it is non-null. Calling dismiss on a dialog that was never shown, or was already dismissed, should be harmless. The null check covers the offline case, where getJSON is never called.

In doInBackground the HttpURLConnection is a local variable inside the try block and is never disconnected. I'll declare con before the try, initialized to null, and disconnect it in a finally block when it is non-null. The finally also runs on the exception path, where the method returns null. This pairs with the existing bufferedReader handling and leaves the returned data unchanged. The same pattern applies to the other activities built on this GetJSON shape, so they get matching edits. A test should check that finishing the activity while the task is in flight leaves no dialog showing, and that a failed request still disconnects.